The nested status enum on ApiResult has the redundant name `ApiResultStatus`, so every call site ends up reading `ApiResult.ApiResultStatus.SUCCESS`. Rename it to `ApiResult.Status`, so that status checks and emissions across loaders, repositories, view models and fragments read cleanly.

HashtagFollowersLoader emits `ApiResult(ApiResult.ApiResultStatus.LOADING, …)`, waits, publishes an empty follower list into `hashtagFollowersState` as a fresh map, and then emits SUCCESS with an empty `TagFollowersResponse`. Nothing about that flow needs to change. The only problem is the stutter in the enum's qualified name, which it shares with every other caller. Once the enum inside `greg.io.models.util.ApiResult` is renamed to `Status`, these two emit calls no longer compile until they are updated. I keep the fully qualified `ApiResult.Status.X` form here rather than adding an import, because that matches the file's current style and keeps the edit small.

This is a mechanical rename. Every reference has to move together: static imports of `ApiResultStatus.ERROR/LOADING/SUCCESS`, imports of the enum itself, `when` branches in fragments, and status comparisons in the comment and popup code. An exhaustive `when` only stays exhaustive if all three constants keep their names. Tests should confirm that the loader still emits LOADING and then SUCCESS with an empty list, and that the shared map is replaced rather than mutated in place.